When the load manager uses a fixed-size thread pool, queued work runs in plain first-in, first-out order. The priority queue that the class already keeps for worker runnables is never used. Queued tasks should instead be picked up in priority order, as they already are for the other executor type.

In the fixed-executor branch, the code fills mWorkerRunnableQueue with a PriorityBlockingQueue sized by QUEUE_SIZE and sets mExecutorType to FIXED. It then builds the pool with Executors.newFixedThreadPool, which creates its own internal unbounded FIFO queue. So the priority queue is allocated and then ignored, and submitted work runs in arrival order. The fix is to construct the ThreadPoolExecutor directly, with core and max both set to numberOfThreads and a zero keep-alive. I pass in mWorkerRunnableQueue and keep mThreadFactory. This behaves the same as a fixed pool but uses our queue. That also makes the cast unnecessary and leaves the Executors import unused.

One catch is that PriorityBlockingQueue needs its elements to be Comparable, or it throws ClassCastException on insert. I need to check that whatever we submit or execute is Comparable, probably a FutureTask subclass. Plain submit() would wrap tasks in a non-comparable FutureTask. A test should queue more tasks than there are threads and check that the waiting ones run highest-priority first.